Network calls in the home activity's JSON loader go through a request builder with short, unclear method names (R, a) and a cast to another class. These are hard to read and maintain. The loader should use a readable HTTP request API and keep the same behaviour: a GET with a host header and the same callback.

Right now requestJson builds its GET with d.s.a.a_2.get(url) and gets back a g_2. It sets the "host" header through R and casts to d.s.a.h.h_2 just to call a with the HomeJsonCallback. None of those names say what they do, and the cast hides the real type. The same pattern runs through DomainResolver, Requests, NewHomeStarActivity, NewSecondStarActivity and LeftMenuPresenter. Those are moving to OkGo's named calls (get, headers, tag, timeout, execute, cancelTag), so this activity should follow and the whole codebase uses one vocabulary.

I swap the g_2 import for OkGo and BaseRequest. OkGo.get(url) then yields a BaseRequest, headers("host", host) sets the header, and execute runs HomeJsonCallback. This request carries no tag and no timeout, so nothing else needs mapping. I still need to check that HomeJsonCallback extends a callback type that execute accepts, since it was written against the old a method. A test should confirm that the GET goes to the given url, that it carries the host header, and that the callback receives index, sb and islocal unchanged.